Shift-clicking an item out of the capsule generator's third machine slot, such as a rechargeable capsule, does not send it to the player's inventory. Shift-clicking from the inventory also never fills that slot. All three machine slots should behave alike.

The generator has three machine slots at menu indices 0 to 2, but quick-move in CapsuleGeneratorMenu treats only indices below 2 as machine slots. Index 2 is therefore handled as if it were a player slot. Shift-clicking it tries to push the stack into machine slots 0 and 1 instead of the player inventory, and shift-clicking from the inventory only targets 0 and 1, so slot 2 is never filled.

The fix is to move the boundary from 2 to 3 in both branches. The machine-to-player range then starts at 3 and runs to the menu's slot count, and the player-to-machine range covers 0 up to 3. Any slot restrictions on the machine side are probably still handled by each slot's own placement check, which I should confirm. A test should put a rechargeable capsule in generator slot 2, shift-click menu index 2, and check that it lands in the player inventory, while the existing slot-0 check keeps passing.